The view-binding classes for our fragments call helpers under unclear one-letter names such as Utils.d, Utils.a and an overridden b(View). Other binding classes use helpers from app.click with their own names. That makes them hard to read, review and keep in line with the Butter Knife runtime they implement. Every binding class should call the standard Butter Knife helpers and click callback by their usual descriptive names. Behaviour must not change.

The ProjectsFragment binding looks up views through Utils.d (typed lookup) and Utils.a (cast of an already-found view). Its DebouncingOnClickListener subclasses override a method called b, which runs the handler. The mix is odd, because the same file already calls Utils.findRequiredView by its proper name. Sibling bindings are in the same state: StartFragment also uses d, a and b, AboutFragment uses d and b, PrivacyFragment goes through app.click.c_2 and b_2, and RalneVioFragment goes through app.click.ViewFinder. So the problem is naming and consistency across all these classes, not logic. I rename d to findRequiredViewAsType, a to castView and b to doClick. For PrivacyFragment and RalneVioFragment I also point the imports and call sites at butterknife.internal.Utils and, for PrivacyFragment, butterknife.internal.DebouncingOnClickListener.

The key risk is the override. If doClick is not the abstract method the listener base class actually declares, the anonymous classes stop compiling, or they compile without ever calling the handler. I need to confirm the imported DebouncingOnClickListener and Utils really expose doClick, findRequiredViewAsType and castView with these signatures. RalneVioFragment still imports app.click.DebouncedClickListener, so that file needs a separate look. The argument order, ids, description strings and stored click views stay the same, so unbind() should need no changes. A test should build each fragment, check that each field is bound to the right view type, and check that a click on retry, copy_clipboard and the redirect view calls its handler once.